The kiosk attendance-log code is harder to read than it needs to be. The parameter holding a day's ShiftDetails is called shiftDate, as if it were only a date. The list built from each premise's last entries is called outInEntries, which says nothing about what it holds. A couple of functions also store a result in a local variable only to return it on the next line. I want the names to say what the values are and the returns to be direct, with attendance behaviour left exactly as it is, so the next person to work on these rules can follow them.

getAttendanceLogDetails in KioskBaseAttendanceLogUseCase takes a ShiftDetails named shiftDate. The method reads shiftDate.dayType and shiftDate.date, so the name keeps suggesting a plain date when the value is the whole shift record with dayType, date and shift times. The method branches on dayType. WorkingDay always builds clock-in/out details. Holiday and WeekOff build them only when a regularisation or any raw entry exists, and otherwise return the Holiday or WeekOff view. The two half-weekly-off types go to createPartialDayWeekOffDetails, and a null dayType yields None. All of this sits in a local called logDetails that is returned straight away.

I'm renaming the parameter to shiftDetails, the type's own name, and returning the when expression directly. Because when is already an expression in Kotlin, the local adds nothing. I'm keeping the existing comments, since they describe real and easy-to-miss behaviour: a null dayType gives None even when punches exist, and Holiday counts punches that are neither In nor Out. The wording of those comments still holds after the rename.

In the first-in/last-out calculation, firstInEntries takes the first entry of each premise and the sibling list takes the last entry, but that sibling is named outInEntries. I'm renaming it lastOutEntries so it matches its partner and the lastClockOut value it feeds. Its only other use is where the out list is built from it with filterNotNull and toMutableList, so that line changes with it. The reduction logic, including keeping the first item when two times are equal, stays as it is.

The function that filters In/Out punches, groups them by premiseName (null becomes an empty string) and chunks them into PremiseEntries also stores its map result in premiseEntries before returning it. I'm returning the map expression directly. It is a block-bodied function with a lot of pairing logic inside the lambda, so I'm not converting it to an expression body. That would reindent a large block and hide the actual change.

getGrossAndEffectiveHours, an extension on List<PremiseEntries>, has the same shiftDate parameter of type ShiftDetails?. I'm renaming it too so the naming is consistent across the feature. Callers probably pass it positionally. Any that use the named argument shiftDate = would break, as would callers of getAttendanceLogDetails that name that argument, so I need to search for named uses before finishing. Subclasses of the abstract class only inherit the method and don't override it, since it isn't open, so they aren't affected.

Nothing here should change behaviour, so the existing tests are the main guard, and they should pass unchanged. If coverage is thin, the cases worth pinning down are the ones the comments describe. A null dayType with entries present should still give None. A Holiday or WeekOff whose only punch is neither In nor Out should still give clock-in/out details. A regularised day should report the shift length as both gross and effective hours. Last-out selection should keep the first item on equal times.